The save class carries more defensive handling than the rest of the code being trimmed alongside it: it clears its store on an open failure, checks for a missing store before every use, and copies the stored record piecemeal. It should be reduced to the plain path, where loading simply takes the saved record as the slots.

Today the constructor's catch prints the exception and sets `store` to null. `load`, `save` and `close` each test for null before touching it, and `load` starts from `defaults()` and copies at most `SLOT_COUNT` bytes of record 1 over them. The other classes in this pass shed similar fallbacks and long comments, so I am bringing this one in line. I am dropping the null assignment and the guards, having `load` assign `getRecord(1)` straight to `slots` when a record exists, and updating the javadoc to say it reads the record or uses the defaults.

Each method keeps its `catch (Exception e)`. A failure on a store that never opened probably ends up in those handlers, but I still need to confirm what `store` holds after a failed open and what each catch does. The behaviour change I must check is length. A record shorter or longer than `SLOT_COUNT` now becomes `slots` as it is, with no padding from the defaults. A later `addRecord(slots, 0, SLOT_COUNT)` or any indexing into `slots` could then behave differently. A test should cover loading with no record, which must give the defaults, and loading a record of exactly `SLOT_COUNT` bytes. It should also show what happens with a record of a different length.